When the ask-review banner is showing a review and is hidden, a following review sometimes never shows up. The banner stays invisible or transparent even though its text and buttons update. Each new review should reliably slide back into view, so users can actually respond to it.

In AskReviewView, one branch handles the case with no review: it runs a hide animation, which probably ends with the view gone or faded out. The else branch slides the current content out with slide_out_right, swaps the text and the positive and negative buttons once the view is off screen, then starts slide_in_left. Nothing in that path undoes what the hide path did. If the view was last hidden, its visibility, and probably its alpha, are still at hidden values, so the slide-in plays on a view the user can't see.

I'll set visibility to View.VISIBLE when starting the show path, so the slide-out animation and its callback actually run. I'll also reset alpha to 1f right before the entry animation, after the content swap, so nothing fades it in halfway. That means adding the View import. A test should hide the view, then set a new review, and check that the view ends VISIBLE with alpha 1.